The image selector activity has readability problems that make it harder to maintain. It passes bare integers where the platform already provides named values. These appear in the permission check, in the result codes sent when the user backs out, and in the orientation of the folder list. Local names are confusing too: a value that sets the grid's column count is called a folder count. The onCreate path also holds a leftover unused local and an unused import. The activity should read clearly and behave exactly as it does today. The same cleanup is going across other activities in the app.

The activity sets up a drag-select RecyclerView in onCreate. It masks screenLayout down to its size class and picks four columns on large or bigger screens and three otherwise. It hands that number to GridLayoutManager and to GridSpacingItemDecoration, with spacing of five times the count. The variable carrying that number is called foldersCount, but it has nothing to do with folders: the folder popup is a separate LinearLayoutManager list. The recycler itself is held in a local named gp_selectRecyclerView, whose prefix is unclear. I'm renaming these to columnCount and selectRecyclerView so the grid math reads as what it is. Spacing stays 5 × columns, giving 15 or 20 as the existing comment says.

Several calls rely on readers knowing magic numbers. The read-storage check compares checkSelfPermission against 0. The folder list's LinearLayoutManager receives 1 as its orientation. onBackPressed and the back button's click handler call setResult(0), and the comment explains that 0 means cancelled. I'll swap these for PackageManager.PERMISSION_GRANTED, LinearLayoutManager.VERTICAL and RESULT_CANCELED. Each of those constants has the same value as the literal it replaces, so behaviour doesn't change. The permission path still requests READ_EXTERNAL_STORAGE with code 197 when it isn't granted, and otherwise starts the Observable load. With the constant in place, the back-press comment no longer needs to decode 0, so I'll trim it to just say the caller gets no path. The PackageManager import comes in for the permission constant.

In the popup setup there is a ThreadLocal<TypedValue> created and never used. The background is already set through ResourcesCompat.getDrawable. Removing the local also makes the TypedValue import dead, so that goes too. I'll leave the 0.7 height factor and the focusable/outside-touch behaviour alone.

I could instead pull the column-count and spacing logic into a helper, or replace the string permission with the Manifest constant. But the point is a rename-and-constant pass with zero behavioural risk, matching how the sibling activities are being tidied. Other screens (block list, call log, post-call) get the same treatment of VERTICAL and PERMISSION_GRANTED in their own files. The image click listener is also changing in the same spirit, so I'll keep this file's scope narrow and consistent with them.

Edge cases are basically about not slipping. The permission condition must stay "not equal to granted", so that the request branch still fires when permission is missing. The result codes must stay cancelled rather than accidentally becoming RESULT_OK, because the caller probably relies on cancelled meaning no path was chosen. The renamed locals must be updated at every use: the layout manager, the decoration, the spacing, and the assignment to imageRecyclerView. Otherwise it won't compile. I should also check that nothing else in the file still refers to TypedValue before dropping the import.

For testing, behaviour should be pinned rather than new features. Pressing back or tapping the back button should finish the activity with RESULT_CANCELED. Without storage permission the request should go out with code 197, and with it the images should load. The grid should show three columns on normal screens and four on large ones, with the matching spacing. The folder popup should lay out vertically.